The PiP message helpers (default, standby, error, blind, finished, ready, not-opened text, and the "is PiP active" check) are reached through a class named PipManager2. The name says nothing about its role. The in-app PiP view, the PiP controller, the overlay PiP view model and the live-info model all depend on that name. We want every caller to reach these shared helpers through a clearly named base PiP manager instead. Behaviour and displayed messages must stay exactly as they are. The goal is to make the PiP code easier to read and maintain.

Today CalreDexInAppPip imports PipManager2 from the zentemex.pip.manager package. It calls PipManager2.getDefaultMessage in showDefaultMessage and getErrorMessage in onError. In updateForLiveStatus it maps STANDBY and NONE to getStandByMessage, TEMPORARY to getErrorMessage, and BLIND to getBlindMessage. The same static-style calls also appear in PipController, OverlayPipViewModel and CalreDexViewerLiveInfoResult. Those files additionally use getFinishedMessage, getReadyMessage, getNotOpenedMessage and isPipActive. The "2" suffix probably marks an earlier iteration and hides the fact that this type is the shared base for PiP managers.

I am moving the entry point to BasePipManager in the same package and pointing every caller at it. I am not adding a typealias or leaving a deprecated PipManager2 forwarder. A forwarder would keep two names alive for the same helpers, and the callers are few and internal, so changing them all at once is simpler. For this to compile, BasePipManager has to expose the same helper functions with the same signatures, probably as companion or object members, since callers invoke them on the type itself. The declaration itself changes elsewhere, and I still need to check that no other module, test or reflective reference uses the old name.

This is purely a rename. Every when branch and every isError and visible flag stays exactly as it is. So does the isPipActive check that picks "PIP" versus "풀뷰어" in OverlayPipViewModel. A test should confirm that each BroadcastStatus maps to the same message text as before. TEMPORARY and onError should still set isError to true, and the other statuses should keep it false. The loadingMessage in CalreDexViewerLiveInfoResult should still return the standby text only when the status is standby, and null otherwise.